On the offer screen, the driver can pull the bottom sheet up. If they then push its content down in one quick stroke, the sheet keeps shrinking past its collapsed height. It can end up smaller than when it first appeared, or it can collapse away entirely. Dragging the sheet already stops at the collapsed height. Scrolling the content should stop there too, however fast the fling is. The shrink should also be in proportion to the distance the finger actually travels on the screen. A regression test should cover this gesture.

In OfferScreenBottomSheetScaffold, the NestedScrollConnection takes the leftover scroll from the sheet's scrollable content. It halves the vertical delta. Upward leftover is returned as Offset.Zero and passed on untouched. Downward leftover is applied to resizeableHeight as a shrink, and all of `available` is returned. There are two faults. First, the height change is built with `(delta * -1f).dp`, which treats pixels as dp. On any device with a density above 1, the sheet shrinks more than the comment's "40 left over shrinks by 20" promises. Second, nothing bounds the result, so a hard downward fling drives resizeableHeight below collapsedHeight and possibly to zero or negative.

My fix converts the pixel delta with `with(density) { toDp() }`, using LocalDensity.current read once in composition and captured by the remembered connection. I then clamp the sum with `coerceAtLeast(collapsedHeight)`, which matches what the drag path already does. The connection still returns the full `available`, so the content does not scroll on after the sheet stops. I keep the upward branch as it is. I also reword the comment to say px, and to state the collapsed-height floor. Capturing density inside `remember` is probably fine, because density rarely changes mid-screen. If it ever matters, it could become a key of the remember.

For the test, I open NavigationDrawerActivity in Robolectric and wait for OfferFragment. I find the sheet's scrolling node as a node with a VerticalScrollAxisRange, under an ancestor that contains "CONFIRM", and pick the one with non-zero height. I record the collapsed height, then swipe up slowly and assert that the sheet grew by more than 50. Next I swipe down very fast over several sheet heights. The test then asserts that the height equals the collapsed height exactly. That pins both the floor and the fact that the sheet does not stop above it.